The main screen class is full of bare numbers passed to Android framework calls: visibility values, a key code, a span flag, an auto-link mask, SharedPreferences modes, a network type and a literal intent action string. They are hard to read and easy to get wrong. Anyone reviewing the Wi-Fi-only update check or the notice dialog has to look up what "1", "8", "4" or "34" mean. I want these replaced with the framework's own named values so the code states its intent. The screen's behaviour must stay exactly the same: the same dialogs, links, preferences and update conditions.

This class passes raw integers and strings to the platform in several places. The background update runnable compares `ConnectionManager.getInstance().getNetworkType()` with `1`. The update dialog hides its cancel menu and checkbox group with `setVisibility(8)`. Its key listener checks for `keyCode == 4`. `handleUpdateAction` builds its intent from the literal "android.intent.action.VIEW". The notice dialog sets `setAutoLinkMask(1)` and re-wraps URL spans with flag `34`. Three `getSharedPreferences` calls, for "isToday" in two places and for "BugFile", pass mode `0`. Each of these is correct. None of them explains itself.

I map each literal to the constant that has the same value. `1` for a network type is `ConnectivityManager.TYPE_WIFI`, which makes it clear that the automatic download is meant to run only on Wi-Fi. `8` is `View.GONE`. `4` is `KeyEvent.KEYCODE_BACK`, so pressing back on the update dialog calls `exitApp`. The action string is `Intent.ACTION_VIEW`. Auto-link mask `1` is `Linkify.WEB_URLS`. Span flag `34` is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Mode `0` is `Context.MODE_PRIVATE`.

The values are identical, so the compiled behaviour does not change. That is the main thing I need to keep true. It matters most for the span flag. It would be tempting to "fix" 34 to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`, but that has a different value and would change how text typed next to a link is treated. I keep `SPAN_EXCLUSIVE_INCLUSIVE` to match the existing 34. For the same reason I leave the network-type comparison as a single equality check. I do not rewrite it into some other Wi-Fi detection, because `ConnectionManager`'s contract belongs to other code that I am not changing.

I also leave the `which == 0` and `which == 1` branches in `handleUpdateAction` alone. Those are the app's own action indices, not framework constants, so there is no platform name to use. Inventing constants for them would go beyond this cleanup. The same applies to the preference names "isToday", "Time", "BugFile" and "bugInfo". They are app-defined keys that must keep their exact spelling, or stored state is lost.

For the other changes, I need imports for `android.text.Spanned` and `android.text.util.Linkify`. `ConnectivityManager` and `Context` are also referenced now. They are probably already imported, since the class extends an activity and deals with connectivity, but I need to confirm this. If either is missing, I add the import rather than fully qualifying the name. No other file should need to change, because no signature or value moves.

No unit test can observe a change here, because the values are equal. The real check is that the class still compiles and that a few behaviours still hold when exercised manually or in an instrumented test. The update dialog opens with the cancel menu and checkbox group hidden. Back on that dialog exits the app. URLs in the notice text are still clickable and open through `LinkSpan`. Dismissing the notice stores today's date, so it is not shown again that day. The background download still starts only when the reported network type is Wi-Fi.